Toast messages across the app go through calls like `e1.b(...)` and `ToastUtils.b(...)`. These names say nothing about what they do, which makes the order, bag, community and network code hard to read and maintain. Every place that shows a short toast should call a clearly named method, and the user-visible behaviour should stay the same.

In MerchantOrderDetailActivity, two observers currently show short messages through `e1.b`. One is the status observer, which checks that `it.message` is not null or empty before calling it. The other is the `getUpdateExpressLD()` observer, which passes its value straight through. The name `e1` is unclear, and other modules mix it with `ToastUtils.b` for the same job. I want one readable entry point, so I import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`, the standard short-toast call on that utility. I am not adding a local wrapper, because the library method is already clear and shared.

The guards stay exactly as they are. The null-or-empty check still decides whether a toast appears. The express observer still forwards whatever it receives, so I should check that `showShort` accepts a nullable value if that LiveData can emit null. The same replacement is needed in the view models, closures, observers, Navigator and ErrorHandlingSubscriber. After that, no `e1` import should be left anywhere, and a build should confirm every call site resolves.